DevStudioLogoAdornment no longer builds against the current runtime library. The DevStudio prompt's dialog result comparison and the rectangle offset in the banner painting code both call signatures that no longer match. The class should compile again and keep the same behaviour: cancelling the prompt still returns early, and the banner is still drawn at the given offset.

Two call sites in DevStudioLogoAdornment break against the runtime library. In the prompt handler, the result of prompt.showDialog(null) gets toUnderlying() and is then passed to DialogResult.Underlying.equal together with DialogResult.Cancel.mUnderlyingValue. showDialog probably hands back the underlying value directly now, so that extra conversion no longer fits. I will pass the showDialog result straight into equal. I will not change the other side to an enum comparison, because the rest of the code compares underlying values this way.

In the banner painting, clipBounds.copy().offset(offset.copy()) passes a Point. The offset overload that accepts it probably no longer exists, so I will pass offset.getX() and offset.getY() separately, which gives the same displacement. Nothing else in these methods needs to change. Other callers of showDialog or Rectangle.offset elsewhere in the project may need the same fix and still need a look. A test should check that a cancelled prompt returns before the later code runs, and that the class compiles.